The audio track enum refers to its string resources through a separately imported per-type holder, R$string. That reference doesn't line up with how the rest of the app imports R. The track labels should resolve through the app's standard R class, so the enum compiles and shows the right primary, secondary and tertiary labels.

PlaybackDevice$AudioTrack gives each of its three constants, PRIMARY, SECONDARY and TERTIARY, a string resource id for its label plus a track index of 0, 1 or 2. Today it gets those ids from R$string, imported from the app package. The sibling remote playback class in the same change imports com.google.android.apps.fiber.tv.R directly. Because of that, I want this enum to import R and reach the labels as R.string.audio_track_primary, audio_track_secondary and audio_track_tertiary.

I'm keeping the $-named types as they are, the enum's own name included. Other files now import PlaybackDevice$AudioTrack and other $-named types, so renaming the enum would break those imports. The only thing that changes is the resource reference. The order of the constants and their track indexes stay fixed. A test should check that each constant's label id equals the matching R.string entry and that the indexes are still 0, 1 and 2. Any other code that still refers to R$string probably needs the same look.